The server request task always talks to one fixed endpoint written into the code, so a device cannot be pointed at a different server without a rebuild. The address should be read from the app's settings, falling back to the current default when nothing is set.

Both constructors of ServerRequestTask assign serverUrl to a hard-coded HTTPS endpoint right after creating the ProgressDialog. Every request therefore goes to that one host. Switching to a test or customer server means editing and rebuilding the app. The class already has a prefs object in scope there, so I can read the URL from shared preferences under the key "s_serverurl". I keep the current endpoint as the default, so installs without the setting behave exactly as before.

Both constructors need the same edit. Fixing only one would make behaviour depend on which overload a caller uses. I still need to check that prefs is initialised before this point in both constructors. I should also confirm that some settings screen actually writes "s_serverurl", probably a preference XML or an options activity. I am not adding validation here. An empty or malformed value set by the user will be used as is, so that may deserve a look later. A test should pin two cases: with no preference, serverUrl equals the default. With the key set, both constructors pick up the stored value.